The map screens pull GPS-check logic from several different GpsHelper classes in unrelated packages, each with its own method name. We want every map base screen to use one shared helper from the app's own utils package, so the GPS-enabled check behaves the same everywhere and is maintained in one place.

Right now GMapBaseFragment imports GpsHelper from common.play.base.util and calls setLocationManager in initLocationManager. Its sibling screens do the same job with different helpers: GMapBaseActivity calls lib.fit.app.utils' bindLocation, and GNoLocateMapBaseActivity calls checkLocationService from app.landavio.common.util. All three hand over a LocationManager, an activity and a context to check that location is switched on. Having three copies means three behaviours and three dependencies to keep alive.

I'm pointing all of them at com.xm.landavio.utils.GpsHelper and its checkGpsEnabled method. The arguments stay the same, so every call site changes in exactly one line. In the fragment the call still sits inside the getActivity() != null guard, which matters because the fragment may not be attached yet. The unified helper needs a look to confirm it takes (LocationManager, Activity, Context) and handles an unattached context. Other files are moving off the old lib dependencies too, such as the dialog builder in BaseBleFragment. A test should check that initLocationManager calls checkGpsEnabled only when an activity is attached.